Two names in the entries list code are misspelled. The adapter's search-mode flag is called `isSerach`, and the DbHelper query that returns a group's entries is called `getAllEnriesByGroupID`. The typos make the code harder to read and to search, and they invite copies of the wrong spelling. Both names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly as it is.

Today EntriesAdapter has a private boolean `isSerach`. The keyword constructor sets it to true and the group constructor sets it to false. The `notifyDataSetChanged` override uses it to pick between `searchEntryByKeyword(keyword)` and `getAllEnriesByGroupID(groupID)`. EntryRecyclerViewAdapter already spells its flag `isSearch`, so renaming the field here also makes the two adapters consistent. The field is private, so renaming it only touches this class: the declaration, the two constructor assignments and the check in `notifyDataSetChanged`.

The DbHelper method is public and static, so renaming it breaks every caller. I have to update the definition in DbHelper and both calls in this adapter. I also have to update the constructor call and the refresh call in EntryRecyclerViewAdapter, and then grep the rest of the project for any leftover `getAllEnries` uses. I'm choosing a clean rename over keeping a deprecated alias, because the method lives inside the app rather than in a published API. The query body stays as it is. A successful compile is the main check. Beyond that, a test should confirm that refreshing a group adapter still returns that group's entries and that refreshing a search adapter still re-runs the keyword search.